The workout type codes (classic, pyramidal, cardio, rest, superset) appear as bare integers 0–4 in every switch that serializes, deserializes, plays or computes stats for workouts. Only comments say what each number means. Those comments have to be kept in agreement by hand, and a mismatch would quietly break round-tripping. The codes should be referred to by name everywhere, with the stored values unchanged.

In this provider, the deserializing switch picks the concrete workout class from an int type using the literals 0, 1, 2 and 3, and builds ClassicWorkout, PyramidalWorkout, CardioWorkout or RestWorkout. A comment says these codes must match what WorkoutSerializer writes, and it lists their meanings. The same literals are repeated in WorkoutSerializer, SerializerHL, DeserializerHL, WorkoutPlayer and both stats classes, and each place has its own comment or no comment at all. The real problem is duplication: nothing ties those numbers to WorkoutType.getWorkoutType, which produces them.

I'll replace each literal with a named constant on WorkoutType: CLASSIC, PYRAMIDAL, CARDIO, REST and SUPERSET. That puts the meaning at the source. The constants have to be compile-time int constants so they still work as case labels. I'm choosing constants over an enum because TypeId is persisted and sent as an int, and switching to an enum would mean changing the storage and the getWorkoutType contract. The values must stay 0–4 so existing data still reads correctly. The comments that list codes become redundant and should be trimmed. This provider has no superset case, and that stays as it is. A test should round-trip each workout type through serialize and deserialize and assert the resulting class and the TypeId values.